The chart layers build their paints with a mix of PaintFactory helper styles, and the background layer is out of step with the factory and content-model API that the other renderers use. The background should build its paints and draw its content rect the same way the other layers do, with unchanged output.

BackgroundRenderer builds two white fill paints through PaintFactory.fill with anti-aliasing off. In draw, it fills the whole canvas with drawColor using backgroundPaint's colour, then draws layoutModel.chartContentModel.rect with rectPaint. Other layers, such as CrosshairOverlay and the new SAR and volume painters, now use the positional createFillPaint, createStrokePaint and createScaledStrokePaint calls. The background should match them instead of keeping the older named-argument helpers alive for one caller. I switch both paints to createFillPaint(Color.WHITE, false) so the colour and anti-aliasing stay the same.

For the rect, I take a RectF from the content model through toRectF() instead of reading its rect property. This probably means the model no longer exposes a RectF directly, and I should check that it still exists. The draw order stays the same, with the canvas colour first and the content rect on top. A test should confirm that the content area is still filled white over the whole content bounds and that the rest of the canvas takes the background colour.